The same text-factory entry point creates two unrelated builders: a plain styled-text builder in the post-send toast, and an action-row builder in list rows elsewhere. Readers cannot tell which one they get. Each kind should have its own clearly named creation call.

PostSendToastComponent builds two text children inside a column by calling TextComponentFactory.create. It then configures them through ComponentBuilderCBuilderShape2_0S0300000 setters such as A1h, A1i, A1v and A1l, so this is the plain text builder. Other components call the same factory name and get an action-row style builder with setLevel, setTitle and setLeading. Sharing one name for two different builders is the confusion. I am splitting it so that plain text is created through a text-builder entry point and action rows through their own builder type. Keeping the shared factory with overloads would leave the ambiguity in place.

In this file only the two create calls change. The variable types, the styling calls, marginDip(Edge.HORIZONTAL, 16.0F) and the column.child call stay as they are. Every other caller of TextComponentFactory still needs updating, and any that remain probably need a look. A test should check that the toast still renders two centred and margined text children with the same styling.